The HTTP code compares response status codes against a bare literal 200, which reads as a magic number and hides the intent. The success check should refer to the HTTP "OK" status by a named constant from the library in use, so the code is easier to read and review. Behaviour must stay the same.

In the APK download status query task, after client.execute(httpget) I take the status code from response.getStatusLine().getStatusCode() and test it with 200 == rsp_code before reading the entity's content length and comparing against the local file. The logic is fine; the literal 200 is the problem, because a reader has to know what it means. The same pattern appears in UrlResolutionTask, which checks responseCode against 200 on an HttpURLConnection.

I want each check to use the constant that matches the client it already uses, not one shared constant. This task uses the Apache HttpClient classes, so HttpStatus.SC_OK fits and only needs the org.apache.http.HttpStatus import. UrlResolutionTask uses HttpURLConnection, so HttpURLConnection.HTTP_OK is the right choice there. Both constants are 200, so nothing else in the branch changes and no non-200 handling is affected. A test should confirm that a 200 response still reaches the content-length path and that other codes still skip it.